The match area screen (tabs for info, BP and history, plus a screenshot-and-share button) no longer builds against the rest of the app. It refers to utility classes, fragment methods and helper listener classes by names the project no longer has. Storage-permission checks, analytics, theming and view-to-bitmap capture now live in other shared utilities, and the companion classes expect different field and method names. Please bring this screen in line with the current code so it compiles again, with no change to what users see or to the events it sends.

Today the activity imports a permission helper, an analytics helper, a bitmap helper and a theme helper under names that other parts of the app have moved away from. UpgradeManager already checks storage access through StoragePermissionUtil.checkPermissions, and MatchTeamActivity imports ThemeUtils and SystemUtil2 from com.pelrodex.base.util and StoragePermissionUtil from app.device. So the fix for the utilities is to point this screen at the same classes: StoragePermissionUtil.checkPermissions for the storage check, Analytics.onEvent for the screenshot event, ThemeUtils.setTextThemeColor for tab text colour, and SystemUtil2.captureViewsToBitmap to merge the tab bar and page view with the watermark. I keep the arguments as they are and change only the callee.

The harder part is the set of small classes around the activity. The dialog buttons, the tab-selected listener, the Observable source and the success and error consumers are separate classes that receive the activity. They are probably what reach into its package-private members: title, the tournament id from "param_arg1", the function button, the loading dialog, the share image holder and the final bitmap-capture method. Those collaborators now expect ScreenshotPermissionListener, MatchAreaNoPermissionListener, MatchAreaTabListener, MatchAreaShareImageGenerator, MatchAreaShareConsumer and MatchAreaErrorConsumer. They also expect the members to be named tournamentId, funcButton, shareImage and captureScreenshotBitmap. I rename those fields and the method to match, and I update every use inside the activity: findViewById wiring, the onDestroy recycle guard, and the intent read. Renaming on the collaborator side instead would spread the fix across more files for no gain. I still need to confirm that each helper's constructor takes just the activity (and the permission array for the confirm listener), as the call sites assume.

The two content fragments expose their capture views under different names now: getVisibleView on the info fragment and getContentView on the BP fragment. The switch on the pager position stays as it is. Page 0 takes the info view, page 1 the BP view, and anything else falls through, so a screenshot on the history page holds only the tab bar.

For the tab setup, assigning tab.view straight to a View-typed call no longer compiles cleanly. I cast it to View before setting the transparent background. MatchTeamActivity handles the same construct the same way, so the two screens stay consistent.

Behaviour must not move. The permission dialog keeps its message and button labels. The event name "c_fx_lol_alone_match_details_page_screenshots" is sent only on the branch where both permissions are already held. Tab 0 starts with the t_7 colour and a visible indicator image, and the other tabs start with t_1 and a hidden image. The screenshot is still built on Schedulers.io and delivered on the main thread, and it is added to compositeDisposable so onDestroy can cancel it. The bitmap is still recycled only when it exists and is not already recycled.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down the following. With permissions granted, tapping the function button triggers capture and logs the event once. Without them, it shows the dialog and logs nothing. captureScreenshotBitmap includes the page view for positions 0 and 1 and only the tab bar for position 2. Destroying the activity mid-capture never delivers to the consumer and does not recycle a bitmap twice.